When a user adds an address and picks a province that has no cities, the saved address can carry a city from the previously chosen province. Its region name also ends with placeholder text like "没有城市" or "选择城市". Saving should record just the chosen province, with a clean region name.

In the city-loading callback, when the server answers ret==2 (the province has no cities), I clear cityList and show "没有城市". However, cityArray still holds the cities of the province picked before. region_id is derived from cityArray through cityRegionId, clamped with Math.min against cityArray.size()-1. So the stale array probably lets a city from the old province slip into region_id. I reset cityArray to an empty JSONArray in that branch, so nothing from the previous province remains. I still need to check that cityRegionId and the city spinner's selection handling deal with an empty array and fall back to the province's own id.

Separately, on save, regionName is the province text joined to the city spinner's text. When that spinner shows a hint, the hint ends up in the name. I blank the city part when it equals "选择城市" or "没有城市", and keep the existing province check. A test should choose a city-less province after one with cities, save, and assert that the stored region_id is the province's id.